The suggestions screen (JianYiActivity), where a student sends feedback with an optional anonymous toggle, no longer fits the reworked shared base library. Its lifecycle hook, request callback package, dialog listener setter, context accessor and text-check helper have all been renamed or moved there, so the screen does not build. I want it working against the current library with no visible change: empty feedback still shows the "content required" toast, a confirmation dialog still appears before sending, and a successful submission still opens the suggestion result page. This matters because the student app cannot ship while this screen fails to compile.

Right now the activity overrides onCreateActivity, imports ResponseCallback from the old callback package, and checks input with UrlUtils.hasText. It builds its ConfirmDialog and SuggestionRequest from getActivity(), wires the dialog through setOnConfirmListener, and attaches the response handler with setCallback. The base library has moved on. BaseActivity now exposes onInit, ResponseCallback lives under the http package, ConfirmDialog takes setConfirmListener, requests take setResponseCallback, and the context accessor is getContext(). The other activities migrating at the same time follow the same pattern: getActivity becomes getContext, setCallback becomes setResponseCallback, and onCreateActivity becomes onInit. So this is a mechanical port of one screen among several, and the rest of the module probably moves with it.

I'm mapping each old call to its current equivalent rather than adding local shims or wrappers. A shim would keep two vocabularies alive, while the sibling screens are adopting the library names directly. The one piece that isn't a pure rename is the empty-content check. I plan to use ListUtils.isNotEmpty(content), which is what the library now offers for this. I still need to look at how it treats a whitespace-only string compared with how hasText did, so I know whether a blank-looking submission still gets the toast.

Inside onInit, the order stays as it is: setContentView, ButterKnife.inject, then initViews. The dialog title and message strings stay the same, as do the request parameters (student id, content, and !anonymous for the real-name flag) and setShowLoading(false). A check of this screen should cover four things: an empty submission shows the suggest_content_null toast and sends no request; a filled one shows the dialog; confirming sends the request with the anonymity flag inverted; and a successful response opens SuggestionResultActivity.